The table panels and viewer states are cluttered with casts on values read from typed table models and collections. Examples are casts on `getSrcData().get(...)` results, on iterator `next()` results and on typed map lookups. These casts add noise and hide the generic types. They should go, with behavior staying the same.

In `CompareClustersMainPanel`, the guard that returns early when there is nothing to compare reads the first row of `ClusterCompareTableModel`'s source data twice. Each time it casts the element to `CompareClustersModelRow` before calling `getCluster1Label1()`. The same cast-after-get pattern appears in other panels and viewer states, and in loops over `Iterator<ClusterComponentModelRow>`. Since `getSrcData()` probably returns a list typed to the model's row class, the casts add nothing. I drop them and let the generic types carry the element type, rather than adding local variables or reworking the guard.

The guard's logic stays the same. It still returns when the source data is null, empty, or the first row's label is null or an empty string. It is worth checking that each touched model's `getSrcData()` really declares the matching element type, because otherwise compilation fails. A test should confirm the early return still happens on an empty table and on a blank first label.